The purchase e-invoice grid in PregledEfakturaPurchaseLastGridController throws a NullPointerException while painting rows whose "nalog" or "avans" cell is empty. Empty cells should simply stay uncolored, while "N" and "A" keep their red and cyan highlighting, so the grid renders without errors.

In getBackgroundColor, when the attribute is "nalog" the value is cast to String and contentEquals("N") is called on it. The "avans" branch does the same with "A". The existing comment already admits that a null cell throws a NullPointerException. The cast itself is fine with null, but the method call on a null reference is not. Any row without a value in either column therefore breaks rendering.

I could add explicit null checks before each comparison. It is simpler to flip the comparison so the literal is the receiver: "N".equals(vrednost) and "A".equals(vrednost). These return false for null, so such cells fall through to whatever the method returns at the end, which is probably no color. For non-null strings the matches stay the same as with contentEquals. A non-String value would still fail on the cast, which this fix does not address. I will update the comment to say null is left uncolored. A test should cover three cases for each column: null gives no color, "N" gives red (255,100,100), and "A" gives cyan (0,255,255).